The usage-check service, like several other services and screens in the app, sends and receives its in-app broadcasts through the project's own `broadcast.LocalBroadcastHelper` wrapper. We want every local broadcast to go through one mechanism, the AndroidX local broadcast manager. Otherwise senders and receivers can end up on different buses and silently miss each other. The service has to keep registering, unregistering and sending exactly the same actions and extras as it does now.

Today GetNowUsageService calls LocalBroadcastHelper.getInstance(...) in four places. It registers commandReceiver with a filter on one action in its startup path and unregisters it in onDestroy when it is non-null. It re-sends a result intent carrying the usageStatusKey extra from inside the receiver, and it sends a resultIntent carrying childId. The same helper is being replaced in PowerCheckService, CurrentLocationService, NotiUtil, ParentReportMainActivity and BaseCardViewHolder. The risk is a mixed state, where one side registers on one instance and the other side sends on another, so intents are dropped without any error. This file therefore has to move together with its peers.

The AndroidX LocalBroadcastManager exposes the same getInstance/registerReceiver/unregisterReceiver/sendBroadcast calls, so the swap is only an import and a class name. Intent contents, filters and the null check in onDestroy stay as they are. The broadcast import is dropped here; whether the helper class can go away entirely still needs a look across the project. The AndroidX localbroadcastmanager dependency probably needs to be present in the module's build file. A test should check two things: a broadcast sent by a peer component through LocalBroadcastManager reaches commandReceiver, and after onDestroy the receiver no longer gets anything.